When a user invites a member and no invite link is cached yet, the "getting link" loading dialog comes up before the request exists. It is tied to the previous or a null task, so cancelling it does not stop the real request. It can also stay on screen when no request is ever started. The dialog should belong to the request it waits on.

In AddMemberActivity's invite branch, when mSendContent or mUrl is empty, the code calls UtilDialog.showDialogLoading with mTask first. Only after that does it assign mTask from YKHttpEngine.getInstance().getInviteInfo(mOrgId, ..., position). So the dialog holds whatever mTask was before: null on the first tap, or a stale earlier task later. Cancelling it acts on the wrong thing. I'll start the request first, then show the dialog with the new task, and only if getInviteInfo returned non-null. A null return probably means no request went out, perhaps because there is no network, and then no dialog should be shown at all.

The same show-before-assign order appears with the delete listeners and FileModifyActivity's permission request. I'll fix those the same way, and other callers of showDialogLoading probably need a look too. A test should check that the dialog's task is the one just returned, and that no dialog appears when the engine returns null.